A lesson screen needs a working Finish button. Tapping it should record the lesson as done and then return to the previous screen. Taps made while that save is still running should be ignored. Right now the shared submit callback that should back this button cannot be built from what the lesson screen has on hand, which is its remembered scope, busy flag, navigation repository, app container and lesson id. Its other branches, the export and the two-input default, also do not line up with their collaborators. Lessons have no page text, so without this the screen is a dead end.

ExerciseSubmitCoroutine picks its body by `variant`. In variant 5 it reads a scope from `subject` and cast as CoroutineScope, a busy state from `state`, an AppContainer from `source` and a ConsentRepository from `options`. If busy is false, it sets busy to true and launches a `d0_2` of kind 17, passing container first and repository second. Its constructor takes the container before the repository. The lesson screen, though, gets its scope from the composer as a `ca.v_2` and naturally holds the nav repository before the container. So the constructor signature does not fit that caller. I believe the kind-17 block expects the repository first, then the container, then the lesson id, but I still need to confirm its constructor order. Getting it wrong would silently hand the wrong object to the save.

I will change the variant 5 constructor to take a `ca.v_2` scope, then the ConsentRepository, then the AppContainer, and the lesson id last. The fields stay where they are (`subject`, `options`, `source`, `target`), so only the parameter order and the scope's type change. The cast in the branch body changes to match. I will not add a new constructor alongside the old one: both would have five parameters with overlapping types, which invites ambiguity. Keeping the field layout means the `switch` body barely changes.

The other branches need the same alignment. Variant 6 builds an `ExportTask` with repository first and a null continuation. That task is probably built from container, repository and outcome plus its kind, so I will reorder the arguments and drop the null; I still need to check its constructor. The default branch, variant 7, treats `options` as a ConsentRepository. What it actually needs there is the AppContainer, so the constructor and cast change to AppContainer, the scope becomes `ca.v_2`, and `onDone` becomes `kotlin.jvm.functions.Function0`. Every existing caller of the variant 5 and variant 7 constructors has to be checked for argument order and types.

On edge cases, variant 5 only launches when busy is false, and variant 6 clears busy and launches on every call. Who resets busy after a lesson save is not decided here; the kind-17 block or leaving the screen probably does it. A test should pin three things. Two quick Finish taps start only one save. The lesson ends up stored as done and `back()` is called. The button is disabled while the busy flag is set.